The test site can only serve its fixed built-in pages. Tests that need a few pages with custom head and body markup, such as canonical or noindex cases, have to use a separate page server. The test site should let a test register extra pages of its own so those tests can use one server.

Right now the handler in TestSite serves the /p/N pages, with the optional delay, plus whatever fixed routes come before that branch. Any other path gets a 404 "Not found" page. There is no way for a test to add a page with its own head and body. That is why the canonical-errors and sitemap-exclusion tests reach for PageServer. I want those tests to build their pages on TestSite instead, so they share the crawl helper and one server class.

I'll keep a concurrent map from path to rendered HTML and fill it through a chainable method that takes a path, a head and a body. It reuses the existing page(head, body) renderer, so the output has the same wrapper as the built-in pages. In the handler, the lookup goes after the /p/ branch and before the 404. That way registered paths cannot shadow the paged site.

Registered pages could still clash with the fixed paths like "/", because the earlier branches take priority. So the tests put their pages under prefixes such as /c/ and /s/. ReportExportTest.crawl becomes public, and SiteMapExportTest drops its own copy of the helper and calls that one. A test should check that a registered page is served with 200 and its markup, and that unknown paths still return 404.